In the holiday download code, the field holding today's date key and the local holding the last stored key have names that are hard to tell apart (kHoliday and k). A reader can't easily see which is which when checking the once-per-day download rule. Give them names that say what each value means, with no change in behaviour.

Right now the Holiday class builds a key from the year and day of year, for example "2024_45", and stores it in the field kHoliday. It reads the previously saved value from sharedPreferences under HOLIDAY_KEY into a local called k. It downloads only when the two differ, ignoring case. After the download attempt, it writes kHoliday back under HOLIDAY_KEY, with the file size when result.length is positive, and commits. The logic is fine. But kHoliday sounds like a constant or the preferences key itself, and k tells the reader nothing. Mixing up the two is easy when reasoning about the daily gate.

I'm renaming the field to todayKey and the local to lastKey, which states the comparison directly. The preference key constant, the format string and the equalsIgnoreCase check stay exactly as they are. Stored values from earlier days still match, so no migration is needed. The field is private, so only uses inside this class need updating, and the compiler will catch any I miss. No test should change. The existing behaviour still applies: download at most once per day, and parse either way.